The class that builds and toggles the Inneractive bottom banner is called Hint. That name says nothing about what the class does and can be taken for in-game hint logic. Rename it so its name matches its job, and update every caller, comment and test to match.

Today Hint owns the banner state: adLayout, adVisible and the show/hide/setVisible entry points. AdBannerInit, ToggleBannerTask and HideBannerTask all reach into Hint.adLayout. Main, GameState and Gfx call Hint.init, show, hide, setVisible, setBannerVisible and releaseBanner. The class doc comment already calls it "The Inneractive banner", so InneractiveBanner is the natural name. I'm renaming rather than adding an alias or wrapper, because a second name would keep the confusion alive. The class is package-private and final, so every reference should be inside the package. Behaviour stays the same.

The test in this file doesn't reference the class by name; it only finds the last child of the content view. So here I just update the doc comment on hintBanner() and the inline comment about OLDB=false. I'm keeping the method name hintBanner and the "hint banner added" message, which limits churn. The existing test should pass unchanged as evidence that the rename left nothing behind.